Models and compressed textures loaded from raw resources can come out corrupt or partly empty. The loaders assume that one read fills the whole buffer, but an input stream may return fewer bytes than asked. When that happens, the header, vertex and index data, or mip levels are silently truncated or misaligned. The loaders should always get the full number of bytes they ask for. If the data really ends early, that should show up as a failure. Meshes and textures must load the same way whatever the underlying stream hands back per call.

Right now Mesh opens the raw resource as a plain InputStream and calls in.read(buffer) four times: once for the 8-byte header (magic tag plus an unused int), once in readData for the float and index counts, and then for the vertex bytes and the index bytes. None of these return values is checked. A short read leaves the remainder of the ByteBuffer zero-filled, and the next read then starts mid-record. The vertex and index data uploaded to GL end up wrong, and nothing reports it. CompressedTexture follows the same pattern for its 128-byte header and for each mip level.

I could loop on read myself. Wrapping the stream in a DataInputStream and calling readFully is simpler, and it also throws EOFException when the data really runs out, so a truncated file no longer passes quietly. readData's parameter type becomes DataInputStream to match. In Mesh the existing IOException handling around the header read covers the new exception too. In CompressedTexture, a failed mip read still only logs and keeps the zero-filled buffer. I'll update that comment to say that short reads now land there as well. The texture header read already returns false on IOException.

For tests, I want a context whose Resources return a stream that yields at most 100 bytes per read, via a FilterInputStream wrapper. Loading a real mesh and a real compressed texture through it should produce the same data as an unthrottled load. I'll also feed crafted byte arrays, including a truncated one, so I can check what happens when the stream ends early.